The list adapters built on UltimateViewAdapter override its methods under names that say nothing: aJ, i, e, c, d and a. Nobody reading the shop, brand, Q&A, group-user or goods-scroll adapters can tell which method counts items, which gives header ids, or which creates or binds a header without tracing the base class. These overrides, and the base class they implement, should have names that state their role, with behaviour left exactly as it is.

In this adapter, aJ returns the size of mData, or 0 when mData is null. i returns getKeyId() of the entry at the position, or 0 when there is no list. e wraps a view in a plain UltimateRecyclerviewViewHolder. c inflates screen_item into a ShopItemHolder, d inflates brand_recommend_index_header into a ShopHeaderHolder, and a casts the holder to ShopHeaderHolder and binds getItem(position). The other adapters follow the same pattern. Every method carries @Override, so I can't rename one adapter on its own. The abstract declarations in UltimateViewAdapter, and wherever that class calls them, have to be renamed in the same step. So does every subclass, including ones I haven't opened yet. A missed subclass either fails to compile because of @Override or is left with abstract methods unimplemented. GLBrandAdapter also calls a(holder, position) from its own bind switch, and that call has to move too. I'm not adding new methods that delegate to the old ones, because that leaves two names for one thing.

The new single-argument onCreateViewHolder(ViewGroup) is an overload next to RecyclerView's two-argument version, not an override of it, so the two shouldn't clash. I still need to check that the base class doesn't depend on one resolving to the other. A test should pin the behaviour that must not change: the item count is 0 when the list is null, the header id comes from getKeyId(), and header create and bind still produce and fill a ShopHeaderHolder.